The global procedures collection carries dead weight that makes the compiler and IDE noisy. One date-calculation procedure declares a local "not allocated" variable for the SMS date that nothing ever reads. That leaves an import used only by it. The SMS-renaming code wraps the result of the left-substring call in a cast that isn't needed. I want these cleaned up so warnings disappear and the code is easier to read, with no change in behaviour.

In the procedure that computes dates, vLP_psSMSDate is set to WDVarNonAllouee.ref and then never touched again. The following statements work only with vLP_DateHeureActuelle and the tag array. That one declaration is also the only use of the WDVarNonAllouee import in this file that I know of, so I'll drop both and check that the build stays clean. In the renaming procedure, the assignment to vWD_psRenommer_pG_Renommer casts the result of WDAPIChaine.gauche to WDObjet before calling opPlus("XXXX"). A few lines further down, WDAPIChaine.gauche(ref_psMessageSMS, 6).opEgal(...) calls an operator method straight on the same call's return value. That strongly suggests gauche already returns a WDObjet-compatible type, which makes the cast redundant. I'll remove it and leave the expression otherwise untouched.

I'm not reshaping any logic here, only removing dead declarations and a no-op cast. The same kind of cleanup is happening in the SMS reception window, where declarerGlobale computes a parameter count nobody uses. The semantics to keep are simple. A number containing "+" still gets its first 8 characters followed by "XXXX", and the date procedure still fills in the current date-time. A test should run the renaming with a "+" number and check that suffix. It should also run the date calculation to show that its output is unchanged. Compilation must succeed with the import removed.